The trash clean screen's test only covers the easy cases. Its leftover APK belongs to the app that is already installed, so the no-label case is never exercised. When an APK's app is not installed, its row should show the file's name rather than a blank or a wrong label. The group checkboxes should also start ticked, matching groups that start selected, so that a single tap takes a group out of the clean. The test should describe what a user sees and does, and should fail if either behaviour slips.

Today the setUp installs a Junk App package and writes an old APK at Download/junk.apk. It registers that APK with MediaStore and gives it archive info for the same JUNK package. So the APK row can always fall back on an installed label, and the case a user usually hits is never checked: a stray APK for an app that is not on the phone. In uncheckedGroupsAreKept, each of the first three groups' boxes is set to true and then to false before cleaning. That reads like a workaround, probably for boxes that did not start in the same state as their groups, or for a listener that only fired on a real change. It hides whether one tap is really enough.

I want the fixture to be a plain leftover installer for another app. I'll move the APK to Backups/tool.apk and give its archive info the package com.example.tool, labelled Tool, which is never installed. The comment in setUp has to say so. Then, next to the size checks, I'll read the app_name TextView from the child view at group 2, position 0, and expect "tool.apk". The existing size assertions stay the same: "2 MB", "4 kB" and "8 kB" for groups 0 to 2, then "2 items" and "1 items". The APK byte count and the MediaStore row are unchanged, so those sizes should still hold.

For the unchecked test, I'll replace the set-then-clear pair with a single performClick on each of the first three groups' checkboxes. performClick goes through the same path as a finger, so it proves both things at once: that the box starts ticked, and that one toggle removes the group. If the adapter still builds its boxes unticked, the click would tick them and the test would clean files it should keep. That is the failure I want to see. The rest of the test keeps the empty-folder byte count and idles the main looper as before.

The adapter and the screen code probably need matching changes. Rows should fall back to the file name when no label resolves, and the checkbox state should bind from the group's selection. I'll still need to check those in the main code. The wider set of changes also touches other screens' tests with the same theme: ticked state driving what gets cleaned or stopped. This test stays in step with that.